The HUD is being moved to the new mod identity and loader, and as part of that the configuration now exposes the per-point width setting for the shared mana/experience bar under an experience-oriented name. The renderer and the size settings screen still refer to the old mana-named setting, so the client no longer builds. Both should use the renamed setting, so the bar keeps scaling with maximum mana or experience level, and the settings screen keeps reading and saving the same value.

In two places the renderer computes the bar's pixel width from a single per-point setting, first for the bar geometry and then for totalManaWidth. When the player has mana it multiplies maxMana by that factor. Otherwise it falls back to vanilla experience and multiplies the experience level times 8 by the same factor. The first result is clamped between manaTailPix + 5 and MAX_MANA_WIDTH. In the second place, the mana branch is clamped between 6 and MAX_MANA_WIDTH. The setting is read as HUDConfig.PIX_PER_MANA, but the config now names it PIX_PER_EXP. That is probably because the same bar also draws experience when there is no mana source.

A one-for-one rename of every reference keeps the behaviour the same. I could add a mana-named alias in HUDConfig, but that would leave two handles for one value, so I won't. The multiplication, the clamps, and the choice between the mana and experience branches all stay as they are. SizeSettingScreen has to change too: it pre-fills the edit box from the setting and writes the parsed double back on save. Its label key, evvavo_hud.config.pix_per_mana, and the pixPerMana field can stay, because only the config reference moves. I still need to search the rest of the project for PIX_PER_MANA, since any leftover reference will break the build.

The new startup test already checks that the client config is written and read back. A useful extra check is that the saved TOML holds the renamed width entry with its default value, and that editing that entry changes the value the renderer reads.